The category model is confusing to work with. On Place, the field that holds a category's parent id is called "timestamp". The flag that marks a category with no subcategories is called "hasCategory". Code that walks up to a parent or decides whether to drill into a level reads as if it meant something else. Please rename these so the names say what they hold. Behaviour stays the same, and the directory rules test should read correctly.

Right now Place stores the parent category id in a field called timestamp, read with getTimestamp and set with setTimestamp. CategoryUtils fills it from the third column of each category line. getMapIcon walks up the tree by calling findCategory on getTimestamp until it reaches 0. hasChildren compares getTimestamp against an id. CategoryList and SearchResultActivity_ look up the parent the same way. The hasCategory flag is set in findCategory to the negation of hasChildren, so true actually means "leaf". CategoryList then opens a new level when it is false. Both names mislead, and the test follows suit with setTimestamp(9999) on an orphan place, even though what it means is a parent that is missing from the list.

I rename the field and accessors to parentId (getParentId, setParentId) and to leaf (isLeaf, setLeaf). I keep the flag's polarity exactly as it is rather than inverting it into something like hasChildren. Flipping it would mean touching every condition and would risk introducing subtle bugs. While I am there, findCategory's parameter becomes categoryId and the local in compareTo becomes anotherPlace. Every caller has to follow, including CategoryAdapter, CategorySearchAdapter and the misc-category builders. Other files probably still use the old names and need a search. The test should pin down that the "Weitere" entry is a leaf and that id 25 is not a leaf while id 26 is. It should also check that an orphan whose parent id is absent, such as 9999, still resolves to "map_gesundheit".